The server-selection code is close to unreadable because its configuration flags carry numbered names like "feature twenty-five" or "feature twenty-two". Nobody can tell from a call site whether a flag means "this server was chosen by hand", "the first load balancer already failed", "point this server type at the error host" or "show debug server info". That makes the fallback logic hard to review and easy to break. I want these flags to have names that say what they mean, everywhere they are read or set, with no change in how servers are chosen.

Right now the server manager reads and writes a set of public static booleans on AppConfig that have numbered names. resolveServer gets one of them per server type (API, CDN, LB, ASSETS, SEARCH, NOTIF, RENDER) as its "forced" argument, and the getXServer accessors check the same flag to decide whether to return the configured key directly or read the stored preference. setServer writes these flags, and its parameter is named fallbackProtection even though its javadoc already says "whether the server is forced". enabledFeatureTwentyTwo and enabledFeatureTwentyThree record that the first load balancer query has failed, the first for non-LB lookups and the second for the LB lookup itself. isServerErrored uses one flag per server type to send a lookup to the error host. enabledFeatureEight gates the server toast and the debug-server behaviour in several screens.

The trouble is just the naming. Each flag has a clear meaning, but you only find it by tracing the code. In one condition, !(enabledFeatureTwentyTwo || (enabledFeatureTwentyThree && LB)), a reader has to work out that it means "lb1 has not failed for this type" before the query suffix makes sense. So I am renaming each flag to match its role. The seven forced flags become apiServerForced, cdnServerForced, lbServerForced, assetsServerForced, searchServerForced, notifServerForced and renderServerForced. The two failure flags become lbServerFailed and lb1Failed. The per-type error flags become errorApiServer through errorNotifServer. enabledFeatureEight becomes debugServer, which lines up with the existing "debug_server_pref" checkbox. In setServer, the parameter becomes forced so that it agrees with its documentation.

I am doing a straight rename and not reworking the flags into something like a per-type map or enum. The call sites index flags by type through if-chains and string comparisons, and changing that structure would risk changing fallback behaviour. This is a readability change and must not alter any branch. I am also leaving enabledFeatureFifteen, Sixteen and Seventeen alone for now. Fifteen plays two roles: it sends LB to the error host in isServerErrored, and it triggers "?error=true" for non-LB types in getQuerySuffix. I would rather not pick a misleading name for it in the same change.

The behaviour to keep covers a few edge cases. A forced flag must still win even when the endpoint key is the literal "get_api", "get_lb" and so on. The failure flags must still be set only in the branch where the first query fails, split by whether the type is LB. The preference key strings ("api_server_pref", "debug_server_pref" and the rest) must stay the same, so values users already have stored keep working.

The fields themselves have to be renamed in AppConfig. Every other reader then has to follow: the server dialog that checks the render forced flag, the activities and the grid adapter that check the debug-server flag, the video screen that checks the debug-dialog flag, and the settings fragment, where the related debug flags also get descriptive names. The existing tests that reset and assert these flags need the new names too. Other references to the old names probably exist and still need a search so the build stays clean.

For tests, the existing ones are the right guard. One should still show that after lb1 fails, the failure is remembered in lbServerFailed and the render server then comes from lb2 right away. Another should still show that picking a render host in the UI sets renderServerForced and saves the preference. Both should pass unchanged apart from the names.